BaseHomeActivity calls library helpers through short, meaningless names: ysa.d for the class tag, xp3.f().A for event unsubscription, and fje as the exit-callback return type. Readers can't tell what this code does without tracing those classes. It should use the real Kotlin runtime and EventBus names, matching how the other activities and fragments are being cleaned up, with no change in behaviour.

The class builds its log tag from ysa.d(BaseHomeActivity.class).G1(). Its onDestroy calls xp3.f().A(this) after super.onDestroy(). The static onExitDialogConfirm calls onExitConfirmed and returns fje.a. From how sibling files pair these helpers, ysa.d is Reflection.getOrCreateKotlinClass, xp3.f() is EventBus.getDefault() with A meaning unregister, and fje.a is Unit.INSTANCE. DecorationMallActivity's comment ties xp3.f().v to registration and A(this) to the matching teardown. So I swap each helper for its Kotlin or EventBus name and change the imports. I keep the call order in onDestroy and leave G1() as it is, because renaming that accessor is a separate question.

A wrapper type or local helper would add indirection and keep the meaning hidden. Direct library calls are clearer and match the other files. I should still check where this class registers with EventBus, probably in a subclass or elsewhere in this file, so register and unregister stay paired. I also need to confirm that callers of onExitDialogConfirm expect a Unit return. A test should show the exit dialog confirm path still calls onExitConfirmed and that onDestroy unregisters the subscriber.